The download screen does not reliably follow the download manager. The list, its empty state and the pause/continue controls should all reflect the manager's real download states and paused flag, so they stay consistent with what the pause and continue buttons actually do.

Today `loadDownloadList` fills `recyclerView.bindingAdapter.models` with the downloading items. It shows content through `StateLayout.h(state)`, or the empty status through `state.l(loadState, null)`, and it picks pause/continue visibility from `DownloadManager.downloadManager.paused`. The names `h` and `l` are unclear. More importantly, the toggle listeners are moving to `pauseDownloads()`/`resumeDownloads()` and read back `downloadsPaused`. If this function keeps reading `paused`, the screen can disagree with what the buttons just set. The activity will also launch `loadDownloadList` from `lifecycleScope` instead of doing its own Room read, so this function becomes the single place that drives the screen. I'll switch it to `state.showContent()` and `state.show(...)`, and read `downloadsPaused`, to match `onEmpty` on the same layout.

The empty branch keeps its current behaviour. The adapter keeps its old items under the empty state, and both controls are hidden. A test should pin that down. With a non-empty list while paused, continue is visible and pause is gone, and the reverse when not paused. With an empty list, the empty status shows and neither control is visible.